In the tree HTML export, the expand/collapse image for each node comes out with a doubled quote after its style attribute. The markup reads `line-height: 0px"" onclick=nodeState(this)>`, which is malformed and can make browsers mangle the handler. The image should close its style attribute with exactly one quote.

Pantograph, the Img subclass behind the tree's expand/collapse image, builds its handler in toFunction by appending a string that starts with a quote followed by onclick=nodeState(this). The base image markup probably closes its own style attribute already, so the output gets two quotes in a row after "line-height: 0px". I still need to check how Img composes the style and the function part. The smallest fix is in toFunction: drop the leading quote and keep the space before onclick. Changing Img itself could affect every other image export.

The tree export test should pin the exact sequence `line-height: 0px" onclick=nodeState(this)>`: one quote, a space, the handler, then the closing bracket. It sits next to the existing checks on nodeExec and nodeDblExec so that a regression in either direction, a missing or an extra quote, fails the test.